The conversation-message page types in app.content2 are still wired to the old local adapter and JSON token reader layer: JsonAdapter, ScalarAdapterRegistry, StandardAdapters, JsonTokenReader and JsonTokenWriter. The rest of the code is moving onto the GraphQL client's own API for adapters, custom scalar registries and JSON readers and writers. Until these readers and adapters use that API, they cannot be plugged into the GraphQL response parsing. They also keep a dependency on a layer we want to drop. Parsing results must stay exactly the same: the same field mapping, the same nullability and the same flags.

ConversationMessagesFieldsReader is an abstract holder for a static read method. Today it takes a JsonTokenReader and a ScalarAdapterRegistry and implements JsonAdapter. It walks the object with selectName against RESPONSE_NAMES, which lists ten keys from "totalElements" to "empty". Each index from 0 to 9 gets decoded through a StandardAdapters helper. Any other result ends the loop and returns the page built so far. Every field is nullable, so a missing key simply stays null. A repeated key keeps the last value read.

What needs to change is the types this code depends on, not its behaviour. The sibling classes PageableAdapter2, ContentAdapter and FileInfoAdapter are already moving to the GraphQL API. They now use Adapter in place of JsonAdapter and CustomScalarAdapters in place of ScalarAdapterRegistry. Adapters replaces StandardAdapters, and graphql.json.JsonReader and JsonWriter replace the jsonio types. This reader calls ContentAdapter.INSTANCE and PageableAdapter2.INSTANCE through objectAdapter. Those instances will implement the new Adapter interface. That means Adapters.objectAdapter and the read signature here have to move to the same family at the same time, or the types will not line up.

I will do this as a straight substitution and keep every call shape as it is: nullableIntAdapter, nullableBooleanAdapter, nullable, list and objectAdapter. A thin bridge that wraps the old StandardAdapters around the new reader is an option. It would only keep the dead layer alive and double the adapter hierarchy, so I won't take that route. Renaming the switch cases or restructuring the loop would be scope creep. The comment already warns that positions in RESPONSE_NAMES drive the cases, so I leave the list alone.

The edge cases worth watching are the objectAdapter flags and the nested nullability on content. Sort goes through ConversationSortFieldsAdapter with the flag set to true. Content and pageable use false. Content is nullable(list(nullable(objectAdapter(...)))), so both the whole list and any single entry may be null. The new Adapters helpers probably have the same semantics for these names, but I should confirm that the flag on objectAdapter means the same thing in the new API before relying on it. I should also check that ConversationSortFieldsAdapter itself is migrated to the new Adapter type, because this reader passes its INSTANCE straight into objectAdapter.

Other code has to follow too. Every caller of ConversationMessagesFieldsReader.read must now pass a graphql.json.JsonReader and a CustomScalarAdapters. That probably includes a generated response adapter or a query class, and those call sites still need a look. ContentAdapter also swaps typeadapters.AgentAdapter for GraphQlAdapter.AgentAdapter. Once everything compiles, any leftover imports of adapters.* or jsonio.* in this package should disappear.

A test should feed a full page JSON through read and assert each of the ten fields. It should check a content list containing a null entry, and a page with the content key missing, which must leave it null. It should cover a repeated key, where the last value wins, and an unknown key, which ends the object and returns the page built so far. A nested sort and pageable case would show the objectAdapter flags still decode as before. A null "sort" and a null "pageable" should come back as null fields and not fail.